When executing a structure, if a UUCC is missing its required CT and/or MT, the user sees a toast saying what is mandatory, but the form's spinner stays on the UUCC step it was moved to before validation began. The user is then left looking at a step that is not where the missing data has to be entered. When one of these CT/MT checks fails, the spinner should move to the step where the user can fix the problem, so they can correct it without hunting for it.

In the launch block, the presenter emits SetSpinnerPosition(Fragments.UUCC) before it runs any check, and then walks the UUCC list. There are two branches. One has a single combined "CT y MT" check. The other has three separate checks: both missing, CT missing, and MT missing. Each failing check emits a ShowToast and then does return@launch. No further position is emitted, so the spinner stays on the UUCC step, and the current comment even says so. That is the cause: the failure path reports the error but never redirects the view.

The smallest fix is to emit one more SetSpinnerPosition right after each toast and before the return, pointing at position 1. That is where the CT/MT input probably lives, though I still need to confirm the mapping of 1 in the fragment/spinner setup. I could add a Fragments constant for it, but I want to avoid touching other files. Moving the initial UUCC emission to after the checks would also change the success flow, which I don't want. Because SharedFlow delivery is ordered, the view gets UUCC, then the toast, then 1, and ends on step 1. I'm also updating the comment, since it would otherwise describe the old behaviour.

All four failing branches need the emission, including the combined check in the first branch, or one path will still leave the spinner stuck. A test should collect the event flow for each missing-CT, missing-MT and missing-both case in both branches. It should assert that the last event is SetSpinnerPosition(1), that it comes after the toast, and that the success path emits no such position.